The request-attribute helpers in the network api package are getter/setter function pairs such as getStorageContext and setStorageContext. Kotlin callers would rather read and assign these values as properties, like requestBuilder.storageContext = ... and request.storageContext. Every call site in the SDK and in the controller engine should move to that form.

Right now TempTokenFromStorageLambda works out the storage token key by calling request.getStorageContext() on the HttpRequestBuilder. It passes that context to AuthConfig.keyOfStorageToken and then looks up the TempToken in tempAuthInfoManager. RefreshStorageTokenLambda reads params.attributes.getStorageContext() the same way, and HttpClient.config in the controller calls setApiRequestTag, setChatApiPath and setStorageContext. Since the helpers in the api package are becoming extension properties, every one of these call sites has to switch. A call site that is missed will not compile. Here that means importing storageContext and reading request.storageContext. The key lookup and the mapping to TempToken do not change.

This is purely syntactic, so behaviour should not change. The one thing to check is that the property getter returns the same value as the old function did, including null when nothing is set. The controller still skips setting the property when storage_context is null or empty, and the key depends on that. A test should confirm that a context assigned through the property gives the same storage token key when read back here.